When an event is edited and saved without touching its roles, the partial update request still carries an access entry with an empty role list. This can wipe the event's role access on the server. If the roles are unchanged, no access entry should be sent.

The builder takes the result of ResourceUtils.nullIfUnchanged for EventWorkshopVm::roles and immediately falls back to emptyList(). After that, "unchanged" can no longer be told apart from "changed to none". It then always sends access = listOf(access), so every partial update carries exactly one access entry. When the roles are unchanged, that entry has no identifiers, and the server probably reads it as "clear access" rather than "leave alone". I want to keep the nullable result so the builder knows whether the roles changed. The id mapping uses roles.orEmpty(). The access list becomes listOf(access) only when roles is non-null, and emptyList() otherwise.

Deliberately clearing every role still works. In that case nullIfUnchanged returns an empty list, not null, so an entry with no ids is still sent. I'm using an empty list rather than a null field because the request builds access as a list, and an empty list keeps the serialized shape predictable. Whether Gson sends an empty array or the server treats it as a no-op still needs a look, and the comments need updating to match.

Tests should pin down three cases. Unchanged roles give an empty access list. Changed roles give one entry with the new ids. Roles cleared on purpose give one entry with no ids.